The guide overlay misbehaves in three ways. The highlight around the target view sits offset from the target, shifted by whatever lies above the content area. The dimmed background does not keep the paint settings it was given. On dismissal, the overlay stays fully opaque and then vanishes on the last frame. The highlight should line up with its target, keep its configured background, and fade out smoothly.

When the target is set, `getLocationOnScreen` gives screen coordinates, and the hole position is built straight from them. This view fills the content frame, though, so it draws in that frame's coordinates. Anything above the frame, such as the status bar, pushes the highlight down by that amount. I subtract the on-screen origin of `android.R.id.content`, found through `mContext` (probably the hosting Activity), so no inset sizes are hard-coded. When drawing the background bitmap, `mPaintBg` is replaced by a fresh `Paint(ANTI_ALIAS_FLAG)`. That probably throws away the colour or alpha configured on it earlier. Turning on anti-aliasing on the existing paint keeps those settings.

The fade-out sets alpha to `255 - value * 255`, but View alpha runs from 0 to 1. That value stays at or above 1 until the final frame, so nothing fades. Using `1 - value` fixes it. A test should check that a target placed inside the content frame gets a highlight at its frame-relative position. It should also check that the alpha falls strictly between 0 and 1 partway through the dismiss animation.